The GUI tests leave two behaviours unchecked. For the Darkossom tree chest, nothing verifies that its open menu counts as valid while the player stands nearby and stops being valid once the chest block is broken. For the Chlorossom crafting table, only wooden pickaxes are tried, so the separate chlororite price for stone tools (two) is never exercised. Without these checks, a regression could leave a menu usable on a missing chest, or let a stone tool be upgraded too cheaply, and no test would fail. Both should be covered.

In the chest test, the player opens a `DarkossomTreeChestGUIMenu`, puts items into slots 4 and 20, and calls `m_6915_`. The block at `POS` is then destroyed through `f_8941_.m_9280_`, and the test checks that exactly two item entities drop with the expected items. That covers what happens to the contents. It never asks the menu itself whether it is still valid through `m_6875_`, the check that decides whether an open menu stays usable. A menu that kept reporting valid after its block is gone would pass every current assertion.

So before the chest is broken I place the player at a fixed position with `m_6034_(3.5, 65, 0.5)` and assert that `m_6875_` is true. After the destroy call succeeds I assert that it is false. Fixing the position first matters because the validity check probably depends on distance to the block. Without it, the true case would rest on wherever the test player happens to spawn, and a failure could come from distance instead of from the block being gone. I still need to check that this spot is within reach of `POS`. I keep the existing drop assertions as they are.

For the Chlorossom table, the helper `pressProceedOnChlorossomTableWith(int chlororite)` always puts `Items.f_42422_` (a wooden pickaxe, per the doc comment) into slots 2 and 3. The two tests built on it show that 4 chlororite produces the chlororite pickaxe in slot 1 and that 2 produces nothing. Stone tools are described as costing 2 chlororite. The helper hard-codes the tool, so that threshold cannot be reached. I could write a second helper for stone tools, but it would copy the whole setup: placing the block, opening the GUI, filling slots and pressing `button:button_proceed`. Passing the tool as a parameter, giving `pressProceedOnChlorossomTableWith(Item tool, int chlororite)`, keeps one place that drives the screen. The doc comment changes from "a wooden pickaxe" to "the tool", and the file needs the `Item` import.

Both existing callers now pass `Items.f_42422_`, so their behaviour and assertions stay the same. Inside `withTooLittleChlororiteTheChlorossomTableCraftsNothing` I add a second call with `Items.f_42427_`, the stone tool, and a single chlororite, which is one below its stated cost. It should leave slot 1 empty and slot 5 still holding exactly 1. That pins down two things: nothing is crafted below the stone price, and the chlororite is not used up when the craft fails. I put it in the existing "too little" test, not a new one, because it checks the same rule for another tool.

One detail needs care. The helper fetches the server and player through `TestGame` each time it runs, and it places the block again at `POS`. The second call in the same test therefore depends on that setup giving a fresh menu with empty slots. If the player or block carried state over from the first call, leftover wooden pickaxes or chlororite could skew the counts. This probably holds, because placing the block again should reset it and opening it again gives a new menu, but it still needs a look. I reassign `slots` to the returned map so the assertions read the new menu.

I don't add a positive stone case, with 2 chlororite producing a pickaxe, because which item that should give is not settled here. The new assertions are the boundary just below the stone price and the valid-then-invalid change of the chest menu. The new `assertFalse` static import supports the latter.